Several in-app destinations cannot be reached through the router today. The "processed" service ticket entry opens the list filtered by the wrong ticket status, so users see the wrong tickets under it. There are also no routes for tickets waiting for me to handle or to confirm, for the cloud-managed network home, device and terminal pages, for the network tools (cloud onboarding and dial test), or for the common tools. Links and shortcuts to these pages need to resolve correctly. The common tools are free, so opening them must not depend on any purchased service.

Each router entry pairs a first key with a second type. For ticket pages the first key is "ticket" and the second is a TicketStatusEnum value. For service pages the first key is a ServiceListEnum type and the second is a page or status code, as with BOUNDARY_PROTECTION and PkgStatusEnum.USING. TICKET_PROCESSED, commented as the processed ticket list, currently pairs "ticket" with TicketStatusEnum.PROCESSED. That is probably the wrong filter for the finished list, and FINISHED is the status it should carry. Anything that compares against the old PROCESSED pairing still needs a look before I switch it. The other gap is simply missing entries. The to-process and to-confirm ticket views, the network pages and the tools have nothing to route to.

I am keeping the existing two-value shape so the resolver that consumes these entries does not change. The ticket additions follow the TICKET_PROCESSED pattern with TO_PROCESS and TO_CONFIRM. The network home, device and terminal pages key on ServiceListEnum.CLOUD_CAMPUS with NetworkFunName types. The switch-cloud and dial-test tools key on the same service with CampusFunName types, which puts them under the campus service like the other service-keyed routes. The common tools are free, so I do not want them keyed on a ServiceListEnum type. A plain "common_tools" key plus a CommonToolsName type keeps them out of the service path. I still need to confirm how the resolver handles an unknown first key, so that it opens the tool instead of showing a purchase prompt.

The NetworkFunName, CampusFunName and CommonToolsName types, and the TO_PROCESS, TO_CONFIRM and FINISHED statuses, have to exist with matching codes. Any route-parsing table may also need the new names. A test should pin that TICKET_PROCESSED now carries FINISHED, and that each new entry resolves to its intended page. It should also check that a common-tools route opens without a purchased service, while the network routes still go through the campus service check.